Two spots carry casts that do nothing. The config screen casts ModConfig.INSTANCE.sleep to double before passing it to the "Sleep (ms)" slider. The mouse mixin casts the sensitivity option value to Double. Both clutter the code and may trip redundant-cast warnings. Remove them and keep behavior identical.

In SmoothConfigScreen the "Sleep (ms)" slider receives ModConfig.INSTANCE.sleep with an explicit (double) cast. The sleep field is an int, since the callback stores (int) Math.round(val) back into it. The slider's starting-value parameter is probably a primitive double, and the other sliders pass double fields directly. If so, Java widens int to double on its own and the cast adds nothing.

I drop the cast rather than changing sleep's type, because the int field and the rounding in the callback are the intended storage format. In MouseMixin the (Double) cast on method_41753() is unneeded if the option accessor is already typed to return Double, which I should confirm. Once the cast is gone, auto-unboxing handles the multiply. Neither edit changes any runtime value. A check only needs to confirm the slider still starts at the stored sleep value and that look sensitivity comes out the same.